Every server-backed test class in the vampire dimension mod's test suite starts its own Minecraft server, looks up the overworld and, in most cases, has its own helper for adding a fake player. This boilerplate is copied across the world-generation, portal, items, entities and window-block tests. The fields are even named differently in different places (overworld in some, level in others), and the player helpers differ slightly. I want the server startup, the default level and the fake player to live in one shared place. Then every test class uses the same setup, and new tests don't have to copy it again.

Right now WorldGenTest has a @BeforeAll method, start(), that calls LaunchTesting.launch(false) and keeps the result in a static MinecraftServer field. It stores server.m_129783_() as a static overworld field and, in the same method, resolves the vampire dimension level by its ResourceKey. PortalTest does the same launch and also has a player() helper that builds a ServerPlayer with a random UUID and the name "traveller", then adds it to the level through m_8834_. ItemsTest, EntitiesTest and WindowBlockTest each repeat the launch. Their fields are named level, and their player helpers use "tester".

The fix is an abstract base class in the same package that holds the static server and level fields, a @BeforeAll start() that launches and picks the overworld, and a static player() helper. I settle on the name level because three of the classes already use it. That leaves WorldGenTest and PortalTest as the only ones that need their overworld references renamed. The player name becomes "tester". The portal tests probably don't depend on it being "traveller", but I should check that nothing asserts on the profile name.

I could instead use a JUnit extension or one shared static holder. A base class fits best here because the tests already refer to server and level as bare static names, so inheriting those statics keeps the test bodies almost unchanged. It is package-private and abstract so JUnit won't try to run it as a test.

The tricky part is WorldGenTest, which also needs the vampire dimension. That lookup can't move into the base class because the other tests don't need it. So WorldGenTest keeps its own @BeforeAll, renamed to dimension(). The name matters: if it stayed start(), it would hide the superclass's static start(), and I would need to confirm that the server launch still happens. JUnit 5 runs superclass @BeforeAll methods before subclass ones, so server is set by the time dimension() reads it. ItemsTest keeps its overloaded player(float, boolean), which now calls the inherited player() before setting rotation and creative mode. That overload is fine because the signatures differ.

LaunchTesting.launch(false) is still called once per test class, as it is today. Whether repeated launches reuse one server is up to that helper and should stay as it is. Sharing the setup doesn't change it, so test ordering and isolation behave as before. The tests use fixed, separate coordinates in the shared overworld, for example 100, 200 and 300 in the portal tests and 500 for the leaves, so nothing new collides.

What has to change: WorldGenTest, PortalTest, ItemsTest, EntitiesTest and WindowBlockTest all extend the base class and drop their MinecraftServer, LaunchTesting, GameProfile, UUID and BeforeAll imports where those are no longer used. WorldGenTest still imports ServerLevel for its vampire field. Each overworld use becomes level, including the assertSame check in darkHomePlacesOnlyInTheOverworld. I'll also look for any other test classes with the same launch code. Verification is just running the whole suite: castle placement, dark home only in the overworld, every template being found, the leaf decorator, and the portal lighting cases should all pass unchanged. That shows the shared setup gives the same server and level the old per-class code did.